The save action on the filter screen opens its own copy of the "install wallpaper" bottom sheet (home screen, lock screen, or both). The details and crop screens show what should be the same sheet, but the filter screen builds it separately, so any fix or style change has to be made in more than one place and the copies can drift apart. The filter screen should show exactly the same sheet as the other screens. The three choices should still reach the host with the filter fragment's tag, and the sheet should still close after a choice.

Today `onOptionsItemSelected` handles `R.id.action_save` by building the sheet by hand. It inflates `dialog_install_wallpaper` with no parent and wraps it in a `BottomSheetDialog` using `MyBottomSheetDialogTheme`. On Lollipop and later it adds `FLAG_TRANSLUCENT_STATUS`. It wires the home, lock and both buttons to `callback.itemClicked` with 0, 1 or 2 and `TAG_FRAGMENT`, dismissing only when `callback` is non-null. It makes the container's background transparent, then shows the dialog. None of this is specific to filtering. It duplicates the sheet that `WallpaperDetailsFragment` already builds through its static `showInstallSheet`, which is probably also what the crop screen calls.

I'll replace the whole block with a call to `WallpaperDetailsFragment.showInstallSheet(this, callback, TAG_FRAGMENT)` and keep the returned dialog in `mBottomSheetDialog`. I'm not adding a second helper here or a base-class method. The shared one already takes the fragment, the callback and the tag, and passing `TAG_FRAGMENT` keeps the host routing the choice back to the filter screen. The existing dismiss listener, which clears `mBottomSheetDialog`, stays and is now attached to the returned dialog. That relies on the helper returning the dialog it showed, never null. Attaching the listener after `show()` is still fine.

Things I still need to check in the helper:
- it keeps the same do-nothing behaviour when `callback` is null;
- it uses the same theme, translucent status flag and transparent parent;
- it maps the buttons to the same 0/1/2 codes.

The `WindowManager` import becomes unused and goes. I'll look at whether `Build` is still used elsewhere in the file before touching it.

A test should tap each of the three buttons from the filter screen and assert three things: `itemClicked` receives 0, 1 and 2 with the filter tag, the sheet dismisses, and `mBottomSheetDialog` is cleared afterwards.